The older list and detail screens each handle two things on their own. One is telling the user that the offline tables could not be read. The other is setting up image display so that a picture downloaded once still shows without a network. I want one shared place for both, so every screen shows the same Persian error toast and caches images the same way.

The splash activity already holds static helpers that other screens call. Putting these next to them fits what the codebase already does. I'm adding a static onDatabaseError(Context) that shows a long toast reading "خطا در خواندن اطلاعات". It takes a plain Context, so a background task's completion or an activity can call it. I'm also adding a DisplayImageOptions factory from Universal Image Loader, with cacheInMemory and cacheOnDisk both on. A second factory sets the same caching plus placeholders for loading, an empty uri and a failure, since some screens show drawables in those states. That means importing DisplayImageOptions here. The project probably also uses Glide, which this file already imports, but the legacy screens go through UIL, so the options must be UIL ones.

Each call returns a new options object. That is cheap, and no caller can change a shared instance. The screens that currently build their own options or toasts still need to be switched over. A test should check that both builders report cacheInMemory and cacheOnDisk as true. For the second builder, it should check that the three drawable ids map to loading, empty uri and failure in that order, and not in some other order.